The crop editor's reset-all action doesn't compile against the reset helper it forwards to. Its ratio state is typed as nullable while the rest of the crop page holds a non-null ratio, and its named arguments don't line up with the helper. Reset must build and keep restoring every crop setting.

Today `ResetAllAction` holds `selectedRatioDelegate` as `MutableState<CropRatio?>` and calls `resetAll` with named arguments such as `cropBounds =` and `frameDelegate =`. The sibling action and helper wrappers (`DoSaveAction`, `transformSmallBitmap`, `saveCroppedUri`) have the same problem with named arguments, and the crop page itself calls helpers by names they don't have. So this is one of several mismatches in one area. For this class, I'll make the ratio state non-null so it matches what the page creates. I'll also pass the seven arguments by position. That way the call no longer depends on the helper's parameter names, which I don't plan to rename.

Positional passing has a real risk: `mirroredDelegate` and `mirroredVDelegate` are both `MutableState<Boolean>`, so swapping them would still compile. I need to check `resetAll`'s declared order against mine. I also need to confirm that whoever builds `ResetAllAction` passes a non-null ratio state. A test should invoke the action and check that each delegate is reset independently, especially that horizontal and vertical mirroring each reset their own state.